The indoor map pin model does not match what the indoor map presenter calls. The presenter asks the model for `currentMap()`, and the marker stream uses an operator named `j` whose meaning is unclear. Pins should follow the selected map, and the code should build and read clearly.

Today `getMarkers()` takes `currentMap` through `distinctUntilChanged()` and then an operator `j`. For each map, it looks up the pin with `maps.getIndoorMapPin` and wraps it in a `SessionMarkerItem`. The intent, following one map at a time, is a switchMap: when the user picks a new map, the pin query for the old map must be dropped, not merged. `getCurrentMap()` pushes each indoor item into the relay. However, the presenter now subscribes to `model.currentMap()`, and the image model is being renamed to `currentMap()` as well, so the shared model interface probably declares that name. I rename the function to match. It then shares its name with the `currentMap` property, which Kotlin allows, but the property name needs to stay exact.

A test should check three things. No markers appear before `currentMap()` is subscribed. Emitting the same map twice does not query the pin again. Switching maps emits only the new map's pin and drops a late pin from the old map.